The Javadoc on several AdScheduler methods (addPlatform, removePlatform, firstPlatform, showAd and the method that returns an AdBannerHolder for a platform) describes parameters only as "这里用到了 AdKind" or "这里用到了 AdChannel". That text repeats the parameter type and says nothing about what the value means. Each @param should state what the argument represents, so callers reading the docs know what to pass.

Right now every @param for a kind or platform parameter in AdScheduler reads "这里用到了 AdKind" or "这里用到了 AdChannel", which roughly means "AdKind is used here". The signature already shows the type, so the tag adds nothing. It is the same on addPlatform, removePlatform, firstPlatform, showAd and the method returning AdBannerHolder. The method summaries themselves are fine, for example "根据类型将广告平台添加到调度器". Only the parameter lines are empty of meaning.

I'll use one wording throughout: kind becomes "广告类型" (ad type) and platform becomes "广告平台" (ad platform). These match the terms the summaries already use, so each method reads consistently. I'm keeping the text in Chinese to match the rest of the doc comments instead of switching languages. I also considered describing behaviour in the tags, such as null channels being ignored or a channel appearing at most once per kind. That belongs in the method body comments that already exist, so the tags stay short. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. At most a doc build should still pass. Other classes may carry the same boilerplate and would need a separate look.